The main screen code declares its composition locals and state holders with unclear single-letter-package type names such as `i0.s1_2`, `i0.d1_2` and `i0.z2_2`. Readers can't tell what each variable holds without chasing those types down. The same holds for the top bar, About screen and hidden-apps screens. I want these declarations to use the standard Compose runtime types for a composition local map, a read-only state and a mutable state. That way the intent is clear at a glance and the screens agree with each other. Behaviour must not change at all.

In the main screen, every layout block (Box, Column, Row) follows the same sequence. It takes a measure policy, hashes `composer.T` into a key, reads `composer.l()` into a local typed `s1_2`, then materializes the modifier. Separately, the remembered flags for the search bar and the review dialog are stored through `composer.M()` / `composer.i0(...)` and cast to `d1_2`. Values collected from flows through `i0.z_2.k(...)` are typed `d1_2` in the top-bar setup and `z2_2` in the screen body. None of these names says what the object is. From how each is used, I can tell: `s1_2` is whatever `composer.l()` yields for the current composition locals, `d1_2` is something with a readable and writable value, and `z2_2` is read-only state.

What I need is a naming fix, not a behaviour fix. I'll replace those three types with `CompositionLocalMap`, `MutableState` and `State` from `androidx.compose.runtime`, and drop the `i0.s1_2`, `i0.d1_2` and `i0.z2_2` imports. I considered leaving the types alone and adding comments. Other code around here already imports `ComposeUiNode` and `Intrinsics` by their real names, so using the real runtime types is the more consistent choice, and comments would drift.

The point that needs care is type compatibility, since the code must still compile with nothing else touched. The `composer.l()` call is assigned directly with no cast, so its declared return type has to be assignable to `CompositionLocalMap`. That needs a check against the composer's declaration. The same applies to `i0.z_2.k(...)`. In the top-bar setup its result goes straight into `MutableState` locals (`uiState`, `toolbarState`), while in the body it goes into `State` locals (`uiState`, `ads`, `reviewPromptEnabled`). So `k` probably returns something that is a `MutableState`, which is also a `State`. I'll confirm that before relying on it. The remembered holders from `i0.z_2.s(Boolean.FALSE)` are cast explicitly. There I only need to be sure the runtime object really is a `MutableState`, or the cast will fail at runtime instead of compile time. The effect key read through `((MutableState) keyHolder).getValue()` carries the same risk. I'm deliberately keeping the split between `State` and `MutableState` where the code already draws it, rather than widening everything to `MutableState`.

This can't stay inside one file. `TopBarLambda` receives `searchBarVisible`, `showReviewDialog`, `toolbarState` and `uiState` from the main screen through its public constructor, and it keeps a `menuExpanded` holder. Its fields, both constructors and the private `with` helper all have to switch to `MutableState` in the same step, or the call in the main screen stops compiling. The About screen and the hidden-apps screens use the identical `composer.l()` and `i0.z_2.k` patterns, so they get the same treatment for consistency. I still need to look through the remaining screens for other uses of these three names. The `i0.y0_2`, `i0.y1` and `i0.a3_2` imports are untouched because I'm not renaming those types.

Edge cases are few, because no logic moves. Every composer call, hash, measure policy and modifier stays exactly as it is, and only declared types and casts change. The one thing that could break is a cast that used to succeed against `d1_2` and now fails against `MutableState`, if the two are not the same type at runtime.

For tests, a build passing is the first gate. Beyond that, I want a UI test that composes the main screen and toggles the search bar and review dialog flags. That covers the casts on remembered holders and checks that state reads and writes still recompose. A smoke test that opens the About and hidden-apps screens would catch any remaining cast mismatch there.